TimeSelectionHandler, like many callback holders in this package, is typed against the package's own Mapper and BinaryFunction interfaces. Kotlin code expects the standard Function1 and Function2 types, so these objects cannot be passed straight into Kotlin APIs without adapting them. Callback types should match across the package.

TimeSelectionHandler implements the local one-argument interface Mapper. It holds a BinaryFunction handler along with two MutableValue states, valueState and pendingState, and takes all three in its constructor. The sibling classes share this pattern: ItemConsumer, CallbackDispatcher2, ListItemSpec, TextFieldRenderer, ChatsMapObserver and the others each implement Mapper or BinaryFunction, or store fields of those types. I am switching the whole package over together. Converting TimeSelectionHandler alone would leave it typed differently from the code that builds it and the code that consumes it.

In this class I change the implemented interface to kotlin.jvm.functions.Function1 and make the handler field and its constructor parameter Function2. I also import kotlin.Unit, since the invoke body probably returns Unit.INSTANCE. I could have kept Mapper and BinaryFunction as thin aliases that extend the Kotlin types. That would leave two names for the same thing, so I am not doing it. Any remaining casts to BinaryFunction or Mapper elsewhere still need a look. A compile of the whole package is the main check. A test should confirm that invoking the handler still calls the Function2 and updates both states.